Four test areas (distributor, core, college and shop) each keep their own copy of the "log in through LoginActivity" helper, and the copies have drifted apart. Some clear the stored user first and some don't. Only some check that the user really ended up logged in. Only the distributor one can pick a calling code or forget the screens the log-in opened. Tests should all log in the same way, so a failure means the same thing everywhere and fixes land once.

Today each area's test helper builds a LoginActivity, types the phone and password, ticks the agreement box, taps the login button and waits for the activity to finish. Beyond that the copies differ. Dealer and Core clear the stored user with JmmConfig.clearUser first, while College and Shop do not, so they can start from a leftover login. Shop waits on isFinishing together with JmmConfig.isLogin. College asserts isLogin only after the wait. Dealer and Core wait on isFinishing alone. Only Dealer can choose a country code, by opening the picker and feeding back a result with request code 20. Only Dealer drains the started activities afterwards.

I'll pull a single login(countryCode, phone, password) into AppHarness, which already holds startServer and await. It takes the strictest form of each step: always clear the user, handle the country code only when it is non-null, and wait until the activity is finishing and JmmConfig.isLogin is true. The await label carries the phone number, so a timeout names which account failed. After the wait, drain getNextStartedActivity so a test's own start checks don't see the screens the log-in itself opened. I'm making this change of behaviour for Core, College and Shop on purpose. Their tests probably only inspect starts from their own screens, but that still needs checking.

The four area helpers then shrink to one-line calls, and their login-only imports go. Dealer keeps its named wrappers, such as loginHongKong with +852. The existing area tests are what will show the shared helper works, including the Hong Kong path through the calling-code picker.